The generated binding classes for the home screen and several list items apply brand colours through helpers that live in a class with an unclear, misleading name under the `kotlin` package. Other bindings use a separately named adapter class whose method names differ for the same job. Brand colours should be applied through one clearly named, app-owned set of adapters with consistent method names. Behaviour should stay as it is: a null colour leaves the view untouched. The home binding should also import the main view model from its current package.

Today `HomeFragmentBinding` colours its views through `ResultKt`. Under the 0x604 mask it calls `ResultKt.setBackgroundColor` on `appBar`. Under 0x608 it calls `setImageTint` on `imageView`. Under 0x602 it calls `setTextColor` on `titleText`, `subtitleText` and `footerText`. The class name is unclear and sits in the `kotlin` package, where it collides in spirit with the standard library, so nobody reading a binding can tell these are our brand-colour adapters. `StatusTextBinding` uses the same helpers. `ItemPowerStatusBinding` goes through `ColorBindingAdapters`, where the text and background methods carry a `Value` suffix. The `MainViewModel` import also points at the old `activity` package and needs to move to `app.main`.

I want one small final class in our own package with three static methods: text colour, background colour and image tint. Each takes a view and a nullable `Integer` colour resource id and resolves it through the view's context. I keep the three method names the `ResultKt` call sites already use. That way each call site only changes its receiver, and every dirty-flag mask stays exactly as it is. I am not reworking `ColorBindingAdapters` in place, because its naming disagrees with the other bindings. `ItemPowerStatusBinding` moves over too and drops the `Value` suffix. Text colour and image tint resolve the id as a colour state list, so selectors keep working. Background resolves a single colour.

There are two edge cases. A null id must leave the view unchanged, and a selector passed as a background resolves to a single colour, so that one needs a check. Tests should pin null-as-no-op for each method. They should check that a plain colour id and a selector id land on the view. They should also confirm that rebinding with only the text-colour LiveData dirty touches only the three text views.